The pausable worker threads in BorrowCarActivity (ClockThread) and DiagnoseActivity (DiagnoseThread) use a monitor object with a vague generic name. That makes the pause/resume handshake harder to read and review. The monitor should have a name that says it is the pause lock, with behaviour left exactly as it is.

ClockThread holds a package-private Object used only as a monitor. reStart clears isPause and calls notifyAll on it inside a synchronized block. run loops forever, and while isPause is set it waits on that same object. The field's current name, obj, says nothing about its job, so a reader has to trace every use to see it is the pause/resume lock. DiagnoseThread in DiagnoseActivity has the same pattern and the same name.

I'm renaming the field to lock in both classes and changing every synchronized, wait and notifyAll site to match. It is a pure rename: the same object, the same volatile flags and the same control flow. Because reStart must notify the very monitor that run waits on, I need to catch every reference, and any other method in either thread that touches the field still needs checking. No behavioural test is needed, but pause then reStart should still resume both threads.